The playback history record's fields were renamed, for example to dramaTitle, dramaCover, chapterIndex and chapters. The popular widget still reads the old names, so it no longer builds. The latest watched drama should keep appearing in the widget, with the same cover, title and episode data as before.

The popular widget turns the latest history entity into a PopularRecommend, and only dramaCover, dramaTitle, dramaId and chapterId are actually used. It reads episode, totalEpisodes, cover and title, and none of these exist on the entity now. The save path writes chapterName, chapters, chapterIndex, progress, totalProgress and lastPlayTime. The history widget, the thumbnail click handler and the push notification are being moved to the same names, so this widget has to follow. The simple fix is to map chapterNum from chapterIndex, chapterTotal from chapters, and cover and title from dramaCover and dramaTitle. I would rather not add compatibility getters for the old names, because the rest of the codebase is leaving them too.

chapterId and dramaId keep their names and need no change. The target types of chapterNum and chapterTotal still need a look, to check they match the renamed fields. A test should check that a saved history row shows up in the widget with the right cover, title and drama id.